Once a personal site has been saved on the profile's personal page, it cannot be removed. Submitting an empty value in the site dialog is rejected with the "个人站点格式不正确" toast. Users should be able to clear the field, so that it is saved as empty and the row shows 未填写 again.

In YSMePersonalFragment, the right-button handler of the site dialog dismisses the dialog and runs patten_url.matcher over the entered text. If find() fails, it shows the format toast and returns. An empty string never matches a URL pattern, so clearing the site always ends at the toast and nothing is sent. The fix is to skip the format check when the text is empty, using TextUtils.isEmpty(site), and let the empty value go through the normal save path. I don't want to change the regex to accept empty input, because the pattern may be used elsewhere. Whether whitespace-only input should count as empty still needs a look.

The test should set a real site first, then clear it in the same dialog flow. For each step it should check that the stored "site" in me() equals what was typed and that the row shows either the site or 未填写.